The interview engine that a servlet context builds on first use resolves rulebases only by name. It does not look deployments up in the context's own runtime configuration. So a deployment the server knows about by its deployment name may not resolve through this engine. The engine should resolve rulebases by deployment name from the context's runtime configuration, and deployments of any runtime version should resolve.

Right now getInterviewEngine lazily builds an EngineConfiguration. The only thing it sets is the plugin registry before handing it to InterviewEngineFactory.createInstance. The engine therefore uses whatever rulebase resolution it defaults to, which ignores this context's configProvider. I want the engine tied to the context's runtime configuration. The natural way is to give the EngineConfiguration a RuntimeRulebaseResolver built from configProvider. Changing the engine's default would affect every other caller of the factory.

The resolver takes a first argument, and I pass null. From the constructor alone I can't tell what that argument restricts; probably it is something like a runtime-version filter, so null would mean no restriction. That needs checking against the resolver itself. Not filtering matters because deployments for the compatibility runtime are forwarded by DSProxyFilter before they reach this context. I should confirm that forwarding really happens so the engine never serves those. I'll update the method's doc comment to state this. A test should pin down that a deployment named in the runtime configuration resolves through the context's engine. It should also cover a deployment for a non-default runtime version, and that repeated calls return the same engine.